The diff callbacks for ItemApplication call the null-check helper through an opaque short name, `Intrinsics.e`, so a reader cannot tell what the check does. Other classes use inconsistent helpers for the same check. The aim is readable, uniform parameter null checks that keep behaviour the same.

In DiffCallbacks, both comparison methods cast their two arguments to ItemApplication and then pass each one, labelled "oldItem" and "newItem", to `Intrinsics.e`. After that, `a` compares the items with `equals` and `b` compares them by `getListingId()`. From the call sites, `Intrinsics.e` is probably the not-null parameter check, but nothing about the name says so. Across the codebase the same check also appears as `NullChecks.checkParameter`, `requireParam` and `us2.e`, and that makes the code hard to follow.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and labels, so behaviour should stay the same. A null item should still throw, with a message naming "oldItem" or "newItem". No new import should be needed, because `Intrinsics` is already what the file calls. The other classes get the same rename as part of this work. A test should confirm that `a` and `b` still return the same results and that passing null still fails on the named parameter.